The driver home screen has no working online/offline toggle. Drivers need to go online or offline, see their current status when the screen opens, and, while online, have their live location kept current locally and reported to the server for dispatch.

The preferences helper can read the current latitude and longitude, defaulting to "0.0", but nothing can write them. It also has no record of whether the driver is online. The home presenter needs the last known position to send along with a status change. It also needs to know the stored status so the switch shows the right state on open. The location service needs somewhere to save each fix it gets.

I'll add setters for both coordinates through the existing putString, plus a getter and setter for driver status backed by an int preference. The interface documents the codes as 3 for online and 4 for offline. The getter defaults to 4, so a fresh install shows offline until the server confirms otherwise. The presenter should store whatever status the server returns, not the one it asked for. The interface needs the four matching method signatures. A test should check that an unset status reads as 4 and that stored coordinates read back unchanged.